VariantHolder cannot be handed to code that expects an AnkiBridge. That code, including the codec adapter, releases a MediaCodec by calling it "unregister". VariantHolder should fill that role and forward the call to its existing codec removal. It also needs to be subclassable so other parts can extend it.

VariantHolder is declared final and implements only ResourceSource. It already has a removeCodec method taking a MediaCodec. The codec adapter works against AnkiBridge, and the name it calls for this operation is unregister. Because VariantHolder does not implement that interface, it cannot be passed there. I will add AnkiBridge to the implements clause and drop final so the class can be subclassed. I am adding a small public unregister(MediaCodec) that only delegates to removeCodec. Renaming removeCodec instead would break its existing callers, and writing a second copy of its logic would let the two drift apart.

I still need to check AnkiBridge for any other abstract methods that VariantHolder does not yet have. I also need to see whether removeCodec can take a null codec. Removing final means subclasses could now override the class's methods, including those that rely on the slots the constructor fills. A test should confirm that calling unregister on a VariantHolder used as an AnkiBridge has the same effect as calling removeCodec directly.